The schema element classes pass axis numbers to iterateAxis as raw byte literals, such as (byte) 3 for the child axis, and explain them only in comments. This is hard to read and easy to get wrong. Each call should name its axis explicitly and keep the same behaviour.

In XSDSimpleType the validation loop that checks for a list, restriction or union child gets its iterator from iterateAxis((byte) 3). Only the trailing comment says that 3 means the child axis. XSDUnion, XSDSimpleTypeRestriction and SchemaElement.allocateAnonymousTypeCode use the same pattern, and the last of these passes (byte) 13 for preceding-or-ancestor. If a literal is mistyped, or if Saxon's axis numbering ever changes, the code still compiles and silently walks the wrong axis.

Saxon provides named constants in net.sf.saxon.om.Axis, so I will import Axis and replace each literal with Axis.CHILD or Axis.PRECEDING_OR_ANCESTOR. The now-redundant comments can go. A local constant in each class would only duplicate Saxon's definitions. I still need to confirm that Axis.CHILD equals 3 and Axis.PRECEDING_OR_ANCESTOR equals 13 in the Saxon version we build against, so that nothing changes at runtime. Existing schema-compilation tests, especially those with anonymous types and with unions or restrictions, should pass unchanged.